Test helpers that right-click a block on a player's behalf copy the server's order of interactions by hand: the block's use with the item, then its empty-hand use, then the item's own use on the block. That copy skips what the real server path does, such as stat counting and inventory handling, so tests can pass where the game would act differently. These clicks should go through the server exactly as a real player's right-click would.

Today `PlayerHands.click` builds a `BlockHitResult` on the given face and then mirrors the server's logic itself. It skips the block's `useItemOn` when the player sneaks holding an item. It falls back to `useWithoutItem` on `TRY_WITH_EMPTY_HAND`, and it ends with `stack.useOn` through a new `UseOnContext`. The copy only reaches as far as the block and item calls. Anything the server's game mode does around them, probably including item-use stats, probably differs or is missing. The copy also has to be kept in step with the game by hand. `ClientPlay.use` carries its own copy of the same logic, and `ClientPlay.place` and a test's private `place` call only the item's `useOn`.

I'll hand the click to `player.gameMode.useItemOn` with the player, its level, the main-hand item, `MAIN_HAND` and the face hit, and return its result. I won't keep patching the copied sequence. Sneaking and the empty-hand fallback then follow whatever the server does. `ClientPlay.use` calls the same method, and `place` becomes a stone below plus `use`. `ServerNameSyncTest` switches to `PlayerHands.place`, whose body still needs a look to make sure it takes the same path. Helpers no longer depend on `UseOnContext`, `BlockState` or `Level`. A test should pin down a real side effect: placing 64 stone by hand, one on another from a held stack, should count toward a trigger that used to be faked by setting `ITEM_USED` directly. Tests that assumed the client's inventory never syncs need a look, because the main hand's next sync may now reach the client.